The login button's click handling in the startup screen is hard to read and maintain. It calls the reactive login request through short, unclear method and scheduler names. It also refers to view-binding fields that no longer match the names the rest of the startup screens now use. The sign-in flow should read in plain reactive terms and agree with the neighbouring consumers and fragments, without changing what a user sees when logging in.

On click, the listener does three things. It shows the progress indicator and hides any earlier error. It builds a LoginRequestModel from the email and password text as they stand at that moment. It hands the login stream to the fragment's disposables. The chain is written as .s(g.a.v.a.c), .n(g.a.o.a.a.a()) and .q(...) with g.a.s.b.a.c and g.a.s.b.a.d as the last two arguments, so what it actually does is unclear from reading it. The binding fields are named progress, errorText, emailInput and passwordInput. LoginResultConsumer, LoginErrorConsumer, ForgotPasswordFragment and SignupFragment now use io.reactivex Consumer, CompositeDisposable and Schedulers/AndroidSchedulers, and the consumers use progressBar and loginError. This listener has to follow, or it drifts out of step with them.

I'll rewrite the chain with the standard calls: disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The four subscribe arguments stay the result consumer, the error consumer, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the subscription hook. I'll switch the binding reads to progressBar, loginError, loginEmail and loginPassword. These are probably what the generated binding exposes now, and I'll confirm that against the layout. The behaviour should stay the same: progress shown before the request, any earlier error hidden, and either failure path hiding progress again. A test should check exactly those visibility changes. It should also check that the entered credentials are the ones passed to loginUser, and that the result arrives on the main thread.